The floating input layout should make sure its window resizes when the soft keyboard appears. Today, a window whose mode is "adjust nothing" is wrongly treated as already resizing, so it is left alone and the keyboard covers the input. Such windows should be switched to resize.

The current check ANDs the window's softInputMode with SOFT_INPUT_ADJUST_RESIZE and compares the result to SOFT_INPUT_ADJUST_RESIZE. The adjust setting is a multi-bit field, not a single flag. SOFT_INPUT_ADJUST_NOTHING shares the resize bit, so that test reads it as resize and skips the call to setSoftInputMode. The fix is to mask with SOFT_INPUT_MASK_ADJUST, which isolates the whole adjust field, and then compare it with the resize value. Only an exact resize match counts as already configured. Unspecified, pan and nothing then all fall through to setSoftInputMode.

I keep the guard instead of always calling setSoftInputMode. As the existing comment says, that call replaces the entire mode, including the state bits, so skipping it when resize is already set still keeps those bits. Tests should cover three cases. A window in ADJUST_NOTHING ends up in ADJUST_RESIZE. A window in ADJUST_PAN does too. A window already in resize, with some state bit set, keeps its mode unchanged.